DanhHeo's update method assigns variables inside if conditions, in the dead-player check and in the effect-21 scan. This makes the method harder to read and review. It should be rewritten in a plain declare-then-test style, and its behaviour must stay exactly the same.

In update, `me` is declared bare and then assigned from Player.current() inside the `hp <= 0` test. In the effect loop, `effect` is assigned from elementAt(index) inside the condition that checks `template.id == 21` together with the remaining-duration test. The assign-in-condition form hides where each value comes from. The same cleanup is probably being applied across the related worker and runner classes, so this class should match that style.

My fix is to initialise each variable at its declaration and test it on the next line. I am choosing this over reusing Player.current() in the condition, because declaring the variable keeps exactly one call per use, as now. The `&&` short-circuit still guards the duration check, the early returns stay where they are, and AutoAction.stop(true) still fires when hp is 0 or below. A test should confirm two things: a dead player still stops the action, and an effect 21 with at least 2 seconds left still makes the tick return early.